The comments screen doesn't compile or bind its views correctly. It extends an unclear `c_2` base class, its `@BindView` annotations have no view IDs, and it calls meaningless short methods. It should use the standard appcompat activity, ButterKnife and action bar APIs so the screen builds and shows its title.

Right now NewCommentsActivity extends `androidx.appcompat.app.c_2`, binds with `ButterKnife.a(this)`, and sets its title through `J().u(R.string.comments)`. None of those are public appcompat or ButterKnife names. The two `@BindView` annotations carry no ID, so ButterKnife can't tell which views `etNewComments` and `btnSubmit` refer to. The intent is clear, though: the layout is `activity_new_comments`, and the fields map to `R.id.etNewComments` and `R.id.btnSubmit`. `J()` is the support action bar, and setting a string-resource title is `setTitle`.

I'll switch to `AppCompatActivity`, fill in the IDs, and use `ButterKnife.bind` and `getSupportActionBar().setTitle`. I'll keep the existing null check and try/catch so a missing action bar is still tolerated. The sibling activities get the same mapping (`s(true)` becomes `setDisplayHomeAsUpEnabled`), so I'll stay consistent with them. The IDs still need checking against the layout XML. A test should open the screen and confirm both views are bound and the title reads the comments string.